In the service rating popup, each of the four rating bars shows a text label for the chosen score. When a rating below 1 comes through (for example 0 or 0.5), the label falls through to the last, highest one instead of the worst. A near-zero rating should read "非常差", not the top label, so the text matches what the user picked.

Each of ratingBar1 through ratingBar4 has a listener that stores the value in rating1 to rating4, truncates it to int, and picks the label text in an if/else chain. The first branch checks for equality with 1 to show "非常差", the next for 2 to show "差", and so on, with a final else for everything else. The comment on ratingBar1 says outright that every other value takes the last label. So a value that truncates to 0, such as a cleared bar or a half star, lands in the else and shows the best label. That is backwards.

The smallest fix is to make the first branch in each of the four listeners accept anything that truncates to 1 or below. Values 2 to 4 keep their own labels and higher values still reach the else. I would rather do this than add a separate branch for 0, since below-1 ratings should read the same as 1. The three other listeners are commented "Same mapping as ratingBar1", so all four must change together, and the ratingBar1 comment needs updating to describe the new rule. A test should check that 0 and 0.5 give "非常差", that 1 and 1.5 still do, that 2 gives "差", and that 5 still gets the last label, on every bar.